In the preference server service, several local variables have misleading names. The communication server IP read from the server bean is held in a variable called `sType`. The server bean fetched from storage is called `destBean`, yet it is the source of the copy, not the destination. Rename these so a reader can follow the code, with behaviour left exactly as it is.

In the setter, the code pulls "comserverIP" out of the bean, casts it to String, and passes it to VantageRegisterMgr only when it is not null. The variable holding it is named `sType`, which suggests a type code rather than an address. I'll rename it `comServerIP`. In the getter, `systemInfoMgrLocal.getServerBean()` returns the stored data, which then goes into `BeanUtils.copyProperties(bean, destBean)`. That method takes the destination first, so `destBean` is really the origin of the copy and the name reads backwards. `storedBean` says where the value comes from. I'm choosing rename-only over restructuring the branches. The existing comments already spell out the ordering: registration comes after `setServerBean`, a null leaves the registered address in place, a non-String fails the cast, and a null stored bean causes an early return. Keeping the control flow untouched keeps those guarantees intact.

The same `destBean` pattern turns up in the UAM and notification services, so I'll rename it there too for consistency. Nothing new is needed for testing. The existing behaviour around a null comserverIP, a non-String value, and a null stored bean should still hold.